The WeChat callback activity still posts a share completion as a bare number, Msg(7), while login already uses a named constant, and its doc comment refers to raw codes 8 and 7. Events should be identified by their named constants, not magic numbers, so subscribers and senders stay in sync.

In WXEntryActivity, onResp returns early unless errCode is ERR_OK. A SendAuth.Resp then posts Msg(Msg.MSG_WX_LOGIN_SUCCESS, resp.code). A SendMessageToWX.Resp posts Msg(7), a literal with no name, and the class comment describes both events as Msg(8, code) and Msg(7). The same cleanup is happening in LoginManager, where Msg(17) becomes MSG_LOGOUT, and in CrashHandler, where Msg(1) becomes MSG_EXIT_APP. So the share event should use the Msg companion constant MSG_WX_SHARE_SUCCESS, and the comment should name the events instead of the numbers.

I'm keeping this to a rename, not something broader such as a sealed event type, so every existing subscriber that switches on the code keeps working. The constant has to be defined as 7 on Msg. I still need to check that share subscribers don't match the literal 7 directly. A test should confirm that a successful share response posts a Msg with code MSG_WX_SHARE_SUCCESS and that a response with a failing errCode posts nothing.